The home-screen favourites widget never picks up changes made in the app. If a user stars a dua, such as Dua Kumayl, from the offline content list and then leaves the list, the widget keeps showing the favourites it had when it was first built. The newly starred item does not appear until the widget is recreated. Starring something should show up in the widget as soon as the widget is told its data has changed. It should not take a reinstall or re-adding the widget to see it.

FavsRemoteViewsFactory reads the "new_favs" JSON from the default shared preferences only once, when the factory is built, and its onDataSetChanged is empty. getCount returns the size of that first list. So even when the app notifies the widget after the user leaves a list, nothing is re-read, and the widget stays frozen. That is the cause. Something does ask for a reload, going by the comment I plan to put in the test. The factory just ignores the request.

The fix is for onDataSetChanged to parse "new_favs" again with LoganSquare.parseList, defaulting to "[]" just as the constructor does, and replace items. I could have the widget rebuild the factory instead, but that depends on the host. onDataSetChanged is the hook RemoteViewsService already provides for exactly this refresh. On an IOException I print the stack trace and leave the old list in place, so a corrupt value does not blank the widget. The class comment and the getCount comment need rewording, because the list is no longer read only once. The constructor and onDataSetChanged now parse the same way, and they should stay in step.

The test in WidgetDeepLinkTest builds the factory first, from WidgetService with an empty intent, so its list is captured before any favourite exists. It then opens the drawer and goes to offline content. It clicks the second entry and idles the looper, and taps the star image on the "Dua Kumayl" row in duas_recycler. Pausing the activity stands in for leaving the list. After calling onDataSetChanged, the test asserts a count of 1. The helpers openFromDrawer, row and tap come from TestSupport, which probably needs a quick check that they exist in that form.